The site-message chat screen stores each chat message in a user-profile model and hides message data in fields with unrelated names. The text sits in avatarUrl, the time label in city, the shop id in comment, the message id in rating, the select state in level, the sent/received flag in points and the send state in age. The adapter, the activity and the parser all have to agree on this hidden mapping, so every reader needs comments to decode it, and one slip would quietly show the wrong data. Chat messages should be modelled by a type whose fields say what they hold, with the screen behaving exactly as it does now.

Today MessageSiteAdapter keeps a List<UserSummary> and reads each row through borrowed accessors. getAvatarUrl() is the message text and getSignature() is the avatar image. getCity() is the date line, where an empty string hides it. getComment() is the shop id that gates the avatar click. getLevel() drives the choose icon, with 0 unselected, 1 selected and anything else hidden. getPoints() picks the received or sent layout. getAge() hides the fail icon when it is 1. getRating() is the message id read by getMessageId and getSelectedIds. The class Javadoc and method comments spend most of their words explaining this mapping.

The root cause is reuse. A profile type is standing in for a message, and MessageParser.parseChatList writes into it with setters that match the JSON keys in no way: msg_id goes to rating, uid to count, to_uid to total. Nothing ties the three writers and readers together except convention. The field names actively mislead, because getAvatarUrl on a chat row returns the text, not a URL.

I'll introduce a small ChatMessage model with msgId, fromUid, toUid, title, content, timeText, shopId, isMine, sendState, avatarUrl and selectState, and move the adapter, MessageSiteActivity and the parser onto it. I could add aliasing helpers to UserSummary instead, but that keeps a profile type carrying chat concerns and leaves the odd accessors around for misuse. A dedicated type is cheap and lets the compiler catch any reader I miss. I'm keeping the integer encodings (0/1/other for selectState, 1 for sendState, 0 versus nonzero for isMine) as they are, so behaviour does not move. The Javadoc comments get reworded to the new names, not redesigned.

Some edge cases must carry over unchanged. removeSelected uses List.remove(Object). UserSummary's equality is unknown, so whether it was identity or something else needs a look. ChatMessage, as I'm writing it, has no equals override, so matching becomes identity. The selected entries come from the same list, so that probably still works. The checks getTimeText().equals("") and getShopId().isEmpty() still throw if the value is null. The parser fills both through JsonFormat.getJSONString, and the activity sets timeText explicitly, but shopId is never set on outgoing rows. Whether the old getComment() defaulted to a non-null value, and whether an outgoing row can reach the avatar listener at all, needs checking. In the parser, the received branch leaves sendState unset, which means 0, but the received layout never shows the fail icon. That matches the old untouched age only if age also defaulted to 0.

Beyond the adapter, MessageSiteActivity builds outgoing rows and reads text back for resend. It has to switch to setContent, setTimeText, setIsMine, setSelectState, setSendState and setAvatarUrl, and the onChoose cast becomes ChatMessage with getShopId. parseChatList returns List<ChatMessage>. Other callers of these adapter methods or of parseChatList will need their types updated. I'll search for any remaining UserSummary use tied to chat.

Tests should pin the mapping. Parsing a sample JSON array should yield content, timeText, shopId and msgId from the right keys, with isMine and sendState set to 1 and the stored icon as avatar when to_uid equals uid, and isMine 0 with the passed icon otherwise. selectState should be 2 for every entry. On the adapter, toggleSelect should flip 0 and 1 and leave 2 alone, and getSelectedIds should return the msgIds. getItemViewType should follow isMine, and the fail icon's visibility should follow sendState.